The goods detail page has two faults. The store card asks for its distance and time from zero coordinates, so it never reflects where the user actually is. A pull to refresh on the page appends the images, price note, "guess you like" title and guesses a second time, so every row shows twice. The store card should use the user's location, and a refresh should show each row once, with the guesses reloaded at the end.

The store-info request sets longitude and latitude to 0D and relies on storeCode alone. The response includes distance and time, so those figures are measured from a meaningless point. The user's position is already kept on App, so I pass App.longitude and App.latitude instead. The test can set those values and expect the computed distance, "1.7", on the card.

On refresh, the handler resets pageNum, disables load-more and calls initData again. initData appends to mData without clearing it, which is where the duplicates come from. I'll keep the first five fixed slots and clear everything after them, then call notifyDataSetChanged before reloading. Clearing the whole list would throw away those fixed slots. That leaves the guesses. Normally they arrive through load-more after the GuessTitle row is added, but load-more is disabled during a refresh and only comes back once a guess page arrives. So once the title is appended, if load-more is disabled, I call queryGuess directly to fetch the first page. The test should trigger autoRefresh and wait until the last row is a newly fetched GoodsGuess. It should then assert that the list size matches its size before the refresh.